The options menu on the old screens (for example the genre list) has no test coverage. Choosing Search should open the new search screen, and choosing Settings should open the preferences screen. A regression test is needed so these menu routes do not break without anyone noticing.

The tests in OldScreensMoreTest already start old activities through a start helper and check the launched services and activities with Robolectric shadows. The menu items mnSearch and mnSetting on these screens are not exercised anywhere in this class. If someone rewires either handler, or points it at the wrong activity, nothing fails. ShowGenreList is a reasonable representative because it probably shares the common menu handling with the other old screens. That sharing still needs a look before I rely on it.

I am adding one test. It starts ShowGenreList with an empty Intent and clicks each menu item in turn through shadowOf(screen).clickMenuItem. After each click it asserts the class name of the next started intent from TestHost.nextStarted(). Search must resolve to NewSearchActivity and Settings to M3Preferences. Doing both clicks in one test also checks their order: each click consumes exactly one started intent, so an extra launch from the Search click would show up as a mismatch. No production code changes are needed.